Colour lookups across the app go through a project-local helper (ColorCompat, sometimes an unclearly named a_2) rather than the standard AndroidX API. Move resource colour and drawable lookups onto the AndroidX equivalent so callers share one well-known helper and the local ones can be retired.

In this activity, the title bar's background is set from a status-dependent colour resource via ColorCompat.getColor(this, statusColor2). An unknown status falls back to black. ContextCompat.getColor from androidx.core takes the same context-plus-resource-id arguments and returns a resolved colour int, so the swap is a direct replacement. I change the import and the call and keep the surrounding status mapping and black fallback as they are. Keeping ColorCompat would leave one file out of step with the rest of the migration.

The same replacement is needed in other places: the sheet adapter, the ranking and ask activities, the virtual-number UI config, and OptionSheetDialog, where a_2.b and a_2.d are probably colour and drawable getters and map to ContextCompat.getColor and getDrawable. Before deleting the old helper I should grep for any leftover callers. A test should check that each status key still gives the same title colour as before.